The video-search factory in SearchItem uses locals named order2 and country2 for the resolved sort order and country. The names say nothing about their role and make the code harder to read. Rename them descriptively, with behavior unchanged.

The factory that builds a SEARCH_VIDEO SearchItem resolves two values before calling the constructor. If the order argument is empty, it falls back to the name() of SearchOperator.loadSearchBlankMode(context); otherwise it uses the given order. If country is empty, it falls back to SearchInPrefs.INSTANCE.loadSearchIn(context). These land in order2 and country2. The suffix is unclear and collides visually with the parameters, so a reader has to trace the branches to tell which is the final value. I'll call them sortOrder and searchCountry. That matches their role in the constructor call and keeps them distinct from the parameters.

The same rename pass touches other files, such as saveRecentQuery2 and the terse names in the KpopTubeHelper parsers. I'll keep this file to a pure rename: same TextUtils.isEmpty checks, same fallbacks, same argument order to the constructor. No test should change. The existing checks should still show that an empty order yields the blank-mode name and an empty country yields the stored preference.